When a BOOK record is loaded and its editor value is NULL, the form fails instead of filling in the author. An author the user has already typed also gets overwritten, while an empty author field stays empty. It should fill only empty author fields and handle a missing editor.

In the BOOK branch I read KeyHer.getString(11) into sv and call sv.length() right away. getString probably returns null when the editor column is NULL, so that call throws before either branch can run. The fallback is also inverted. It copies KeyHer.getString(2) into FeldAutor only when FeldAutor.getText().length() != 0. That replaces text the user has typed and leaves an empty field empty, which is the opposite of what the field's purpose suggests.

I'll add a null guard so a NULL editor is treated like a short one and falls through to the author branch. I'll also flip the test to == 0 so the author is filled only into an empty field. The focus handling stays as it is. A test should cover four cases: a NULL editor, an editor of exactly two characters (author branch), one longer than two (FeldHg, focus on author), and a pre-filled author field that must stay unchanged.